The PageProvider getters have vague names that hide what they return. getPageClass gives EncryptionForgetPwdActivity, getPreviewClass gives DialogActivity, and getPlayerClass gives ContainActivity. Because they return raw Class, callers such as the encryption dialog or the play-page launcher can't tell from the name which screen they start. Rename them so each name states its activity.

Today ModuleNavigatorImpl implements PageProvider, and three getters return activities their names don't describe. getPageClass returns EncryptionForgetPwdActivity. getPreviewClass returns DialogActivity. getPlayerClass returns ContainActivity, which opens with index_type 6 and the bundle under index_params. The interface already adds default aliases, getPlaybackActivityClass and getMainActivityClass, that just forward to getPlayerClass. Someone reading VideoEncryDialogFragment has to trace the implementation to learn that getPageClass starts the forgot-password screen. I'll rename the methods after the concrete activity classes: getEncryptionForgetPwdActivityClass, getDialogActivityClass and getContainActivityClass. I won't add more descriptive aliases, because the vague names would stay and keep spreading.

This breaks the interface, so every caller and implementer has to move together. That covers the PageProvider declarations, its javadoc links and the two defaults, plus the navigator's own use in its play-page intent, the comment next to it, and VideoEncryDialogFragment. Any other PageProvider implementers or callers in the project still need a check. Behaviour must not change. A test should confirm that each renamed getter returns the same activity class as before, and that getPlaybackActivityClass and getMainActivityClass still resolve to ContainActivity.